In the player content, the title column's weight modifier is stored in a local named `element`. The name says nothing about what the value does. Rename it so the code reads clearly and matches the naming cleanup going on across the other Compose UI classes. Behaviour must stay the same.

Right now PlayerContentKt builds `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` into a local called `element`. That local is used once, when `ComposedModifierKt.materializeModifier` produces `columnModifier` for the column that follows. `element` is a generic name and hides that this is the weight giving the column the remaining row width. The same vague naming shows up in ThemeSettingsContent, ComposeWidgets and the other UI classes being tidied now. I'm renaming it to `titleWeight`, since the column it sizes probably holds the title text. A generic name like `weightModifier` would also work, but it says less here.

This is a pure rename of a local with a single use. Argument order, the weight value and the measure policy setup all stay as they are. The only risk is a leftover reference to `element` later in the method, and the compiler would catch that. No behaviour changes, so no new test is needed. Existing UI or screenshot tests for the player layout, if there are any, should still pass unchanged.